In PaymentParticularMobileFragment, the parameters of bindOrderView are named t and t1. That hides that the first is the source order wrapper and the second is the list of split wrappers. Give them descriptive names so the binding logic is easier to read and maintain, with no change in behavior.

bindOrderView takes a PaymentParticularWrapper and a list of them, named only t and t1. When the first is non-null it is stored as mOrderSplitWrapperSource. The first element of the list becomes mCurrentOrderSplitWrapper, and its order details go to initOrderDetailAdapter, after which initOrderDetailOnRecycleView is called. Inside the method, the names say nothing about which argument is the source order and which are its splits. So I am renaming them sourceWrapper and splitWrappers, which match the fields they feed.

This is a rename of local parameters in an overriding method. Java does not tie parameter names to the interface declaration, so callers and the presenter contract need no change. It might be worth renaming them in the view interface too for consistency, but that still needs a look and is optional. The existing comment about an empty list throwing and only being logged stays accurate. The change deliberately leaves that behavior as it is. No new test is needed beyond confirming the code compiles and binding works as before.